The variable-data container that assignment, task, resource, baseline and timescale readers share is typed by a name, KeyedTable, that no longer fits how it is used: callers look items up by integer index and iterate integer/ByteSlice pairs. The wanted outcome is one consistently named type across all these signatures, so the code reads correctly and stays uniform.

In OutlineCodeWriter4, writeAssignment, the abstract writeExtendedAttributes hook and getOrCreateExtendedAttribute all take a KeyedTable<ByteSlice>. Subclasses such as ExtendedAttributeWriter6 and AssignmentAttributeLoader override that hook. Other classes take the same parameter type: AssignmentFieldBase, BaselineEncoder, the timescale loadTable overrides, TaskRecordReader and the field writers. Those methods iterate KeyValuePair<Integer, ByteSlice> entries or call getValue with an int, so the container behaves as indexed items. I am renaming the type to IndexedItems everywhere it appears rather than adding an adapter or subclass. A partial rename would break the overrides, because a mismatched parameter type stops @Override from compiling.

Behaviour should stay the same. Only parameter types change, and the method bodies keep the same iterator, getValue and copy calls. Any caller I miss fails to compile, so the existing reader and writer tests covering assignments, tasks, baselines and timescale data are the check. They should still pass unchanged. I still need to look over the files not yet touched for remaining KeyedTable references.